The backup activities build their service intents with redundant qualified `this@BackupUserActivity` / `this@BackupWechatActivity` receivers and leave a dead `mFragments.keyAt(it)` call in a loop. This is noise that lint flags. The wanted outcome is a cleanup with identical behaviour.

In `BackupUserActivity`, the method that starts the database task builds an intent for `TaskDBService` with `this@BackupUserActivity`. `startReleaseTask` does the same for `ReleaseBakService`. Both calls sit in plain member functions of the activity, not in lambdas or anonymous objects, so the label adds nothing. An unqualified `this` already means the activity and is the `Context` the `Intent` constructor needs. `BackupWechatActivity.startTask` has the same pattern. Its message handler also calls `mFragments.keyAt(it)` and throws the result away, so that line does nothing.

I'm removing only the labels and the unused call. I'm not rewriting the intent building into `apply` blocks, because inside such a block `this` would mean the `Intent` and the label would be needed again. The extras, `datas.clear()` and `startService` stay exactly as they are. No test can tell the difference beyond checking that the services still receive the same extras. I'll probably look over the other activities for the same qualified-`this` pattern.